In the index-listing code of IndexManagerServices, the holder that receives the list of index names from GetIndexList is called `error`. A comment has to explain that it holds the index list and not an error text. The name misleads readers and makes the method harder to maintain. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Right now the method creates a StringArrayHolder named `error` and passes it to `m_dbs.GetIndexList`. If the result is negative it throws ErrorImp. Otherwise it sizes an ArrayList<Index> from `error.value.length` and loops over `error.value`, splitting each entry on an escaped `|`. The comment beside the declaration is there only to make up for the bad name. The simplest fix is to rename the holder to `indexes` and drop that comment, because a correct name makes it unnecessary. I'm not wrapping the holder or adding a helper. This is purely a naming problem, and the same kind of cleanup is going into other classes, such as the properties holder in GetProperties and the query holder in TextmlQuery.

The rename covers four places: the declaration, the GetIndexList call, and the two uses of `.value`. It is local to the method, so nothing outside it has to change. Behaviour is unchanged. That includes the version check, the catch block, the negative-result throw and the parsing that skips entries like "title|". An existing test that lists indexes and checks names and parsing should keep passing as it is. It is worth keeping one that covers an entry with an empty part after the `|`.